The event tests open screens through the shared test helper, but they have no way to close one afterwards. A screen left open keeps listening to EventBus, so when later steps of the same test post events, screens from earlier steps react too. The tests need to close a screen the same way a user leaving it would, so that each step only reaches the screens that are still open.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. That throws away the controller, so the caller holds the activity and cannot move it through pause, stop and destroy. The new tests switch users with `login` and open further screens. Any screen left open from an earlier step probably still has its EventBus registration, and it would react to later events and skew what the test sees.

I'll have `start` keep each controller in a static map keyed by the activity it returns. A new `close(Activity)` then takes the controller out of the map and runs `pause().stop().destroy()`, which is what leaving the screen does. Returning the controller from `start` would also work, but every caller only wants the activity, and `close(list)` keeps the tests readable. The limit is that `close` only works on activities opened through `start`. An activity reached through `follow`, or one already closed, has no entry, so `remove` returns null and `close` throws a NullPointerException. The map is static, so an entry that is never closed stays in it across tests. Clearing it between tests probably needs a look.